In the chat list, gift messages without a gift image URL show the wrong content. Rows are recycled, so a gift message with an empty or missing URL can show the picture and title left over from a different gift message. This happens on both the sender side and the receiver side. Every gift row should show only its own data: no stale image, and always its own title.

In the holder's bind logic, each side (left and right) checks whether giftAttachment.getGiftUrl() is non-null and non-empty. Only then does it call ImageLoader to display the image and set the gift name. When the URL is empty, nothing is touched. A recycled view keeps the previous message's bitmap and name. If the earlier message's load is still running, it can also finish later and paint into this row. The left side matches the right in this respect: the name is only set inside the URL branch.

The fix is an else branch on each side. It calls ImageLoader.getInstance().cancelDisplayTask on the image view so a pending load can't land late. It clears the image with setImageDrawable(null) and still sets the title from getGiftTitle(). I could pass a null URL to displayImage instead, but that depends on how the loader is configured, so I'd rather be explicit. A placeholder drawable would also work, but clearing the image is enough here. The gift-count prompt logic after this block is left as it is.

A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the image view has no drawable and the name equals the new title. It should do this for both left and right layouts.